The login screen no longer compiles against the current document/password input view and the login view model. It still assigns digits, validator and password text as Kotlin properties and reads the saved document as a property, and those accessors are not usable that way any more. The screen must build again and behave as before: digits-only document entry, CPF-or-CNPJ validation depending on the parking config, saved-document prefill, and fingerprint-restored password.

LoginActivity configures binding.inputCnpj with property syntax (digits, validator), writes the fingerprint result through binding.inputPassword.text, and reads loginViewModel.savedDocument. Those members are probably now declared as plain setter and getter methods, likely in Java, with no matching getter or type for Kotlin to pair into a property. So these assignments and the read no longer resolve. Other screens that share the input view, such as AddressFragment and RegisterPasswordActivity, are being moved to setText calls for the same reason, which supports that reading.

The fix is to call the methods directly: setDigits("0123456789"), setValidator with the same lambda that picks validateCpfOrCnpj when supportsCpf is true and validateCNPJ otherwise, setText(digits) before validateText(), and getSavedDocument() in the delayed prefill. I could instead add Kotlin property wrappers to the view, but that changes a shared class used by several screens just to keep one call style. Explicit calls keep the behaviour the same and touch only this file. I leave binding.inputCnpj.text = savedDocument, the receiver assignment, and loginViewModel.document as they are, because I am not changing them. If any of them also fails to resolve I convert it the same way, and that still needs a check at build time.

A test should pin the unchanged behaviour. The document field rejects non-digits. Validation follows supportsCpf and falls back to CNPJ-only when the config is null. A non-empty saved document fills the field and sets the unmasked document on the view model. On a RESULT_OK fingerprint result with non-null digits and document set, the password field gets the digits and validation runs.